The login facade and the LoginService interface it forwards to use unhelpful parameter names. Many are called mContext, which reads like a field, and some are generic, such as str1 and str2. Worse, some names mislead. login's second argument is called "time" but is actually a login type. goVerificationCode's last argument is called phone in one place and newName in the other. Readers have to guess what to pass. The wanted outcome is parameter names and doc comments that say what each value really is, with no change in behaviour for existing callers.

Right now every method in LoginImpl except the one returning mLoginImpl is a thin pass-through to mLoginService, and the parameter names on both sides are poor. Context and Activity arguments are named mContext, which clashes with the usual m-prefix convention for fields. upDateUserInfo takes str1 and str2 even though the second is a ContentValues. login's string is described as a "time" argument, while what it carries is the login type, which LoginImpl always sets to "1". goVerificationCode is the worst case. The facade calls its last parameter phone, the interface calls it newName, and a doc comment exists only to explain that mismatch.

I will rename the parameters in LoginImpl and LoginService together so the two agree: context or activity for the Android arguments, loginType for login's string, and userId and contentValues for upDateUserInfo. For goVerificationCode I will use goodsId, workId and qkAddress. I believe those describe what the three strings really carry, but I still need to check them against the LoginService implementation and its callers before I commit. Once the names match on both sides, the comment about the newName mismatch can go. The login comment should then speak of the login type instead of time. I will leave goForgerPassword spelled as it is. Renaming an interface method would break every implementer and caller, whereas parameter renames stay local. That method keeps its explanatory comment.

Java parameter names are not part of the call contract, so callers compile unchanged, and any class implementing LoginService keeps working even if its own names differ. Those implementations probably deserve the same renames for consistency, which still needs a look. Behaviour must not move. A test with a mock LoginService should confirm that each facade method forwards its arguments in the same order, and that login still passes "1".